The primary action button in the flex dialog, and in the other sheets, should move to the app's shared primary-button component so it looks and behaves like the rest of the app. The dialog must still show the right labels and report taps correctly.

Today `setupListeners` calls `setThrottledClick(this, view)` and forwards the tapped view to `onPositiveClick` and `onNegativeClick`. `setupView` assigns `binding.action.text` directly. The action view is probably becoming a custom component that offers `setText(...)` but no settable `text` property. The throttled-click helper probably now takes only the view, and its callback gets no view argument. So I call `setThrottledClick(binding.action)` and pass `binding.action` (or `binding.actionNegative`) myself, which keeps callers receiving the same view they got before.

`actionNegative` still takes `.text = negativeText`, so it seems to stay a plain text view. Only the positive label goes through `setText`. The existing rule is that a null argument hides its view while an empty string still shows it. The `positiveText ?: ""` fallback must still pass an empty string to `setText` without breaking that rule. The other sheets need the same change on their primary buttons, such as `btnNext` and `action1`.

A test should check three things. The positive and negative callbacks fire with the dialog and the correct view. Throttling still drops rapid repeat taps. A null or empty positive label is shown or hidden as before.